The dialog click handler that asks for location from the WebRTC fragment still goes through the fragment's old permission requester, which has been reworked. It needs to use the current permission API so the project builds and the location prompt keeps working.

Today the click handler dismisses the dialog first. It then calls webRTCFragment.permissionRequester.request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the fragment as the receiver, and request code 334. The fragment's permission support now goes through permissionHelper.requestPermissions, so this call site has to move with it. I only want to retarget the call. The dismiss-before-request order, the two permissions asked for together, and code 334 all stay as they are, because the fragment's result handling probably matches on 334. Wrapping the old name in an adapter would keep two paths alive for one thing, so I'd rather not.

Other callers of the old requester on the fragment still need a look, since they would break the same way. A test should click the dialog and check three things: the dialog is dismissed, and then exactly one request goes out for both location permissions, with the fragment as receiver and code 334.